The main screen test for the update prompt stops at checking that the "检测到新版本，是否更新？" dialog appears when the server reports a newer version. Nothing covers what happens when the user confirms: whether the new package is actually downloaded and handed to the system installer. That is the part users care about, and a regression there would go unnoticed. The test should follow the confirm path through to the install request and check that a non-empty file is offered as an Android package.

Right now aNewerVersionOnTheServerIsOfferedOnOpen opens MainActivity, waits up to 5000 ms for ShadowAlertDialog to report a dialog, and asserts on its message text. It never presses the positive button, so the download and the install intent go untested. To cover them, the version answer the fake server returns has to point the download at something the server can actually serve. The simplest way is to change the "version" object in the home.json data before opening the activity, setting its "apk" property to an existing route ("api/v1/android/versions"). The bytes are meaningless as an APK, but the test only needs a real, non-empty download. Adding a separate fixture file would also work, but reusing a served answer keeps the setup inside this one test.

After confirming, the download runs asynchronously, so I have to wait with idleUntil on shadowOf(main).peekNextStartedActivity() instead of reading it straight away. Then I take the started intent and pin three things: the action is Intent.ACTION_VIEW, the type is "application/vnd.android.package-archive", and the file behind getData().getPath() exists with length greater than zero. That length check is what proves the bytes were written before the installer was launched, not just that an intent was built. The data is probably a file URI. If the app hands out a content URI instead, getPath would not point at a real file and this assertion needs a second look.

The test needs imports for Intent and File. I rename the test to describe the confirm path and update the class comment to mention the download.